The playback listener contract now uses new event names (loading, stop, completion, error, attached, item changed, play-mode changed, and so on). The time-text listener still overrides the old names, so it no longer matches and won't build. It needs to match the new events and still only show progress.

This listener only cares about progress, which its progress handler above presumably covers. Everything else is an empty override under the old names: onTrackPrepared, onTrackResumed, onTrackStopped, onTrackCompleted, onBuffering, onRelease and onStateSync, plus onError taking a PlayMode. None of those exist on the reshaped interface any more, so each `override` points at nothing. The set of events has also changed shape. The PlayMode argument now belongs to onPlayModeChanged, and onError takes no argument. I move that parameter over rather than keeping it on onError. onPause and onStart keep their names.

The interface now gives every method a default, so I could simply delete these no-ops. I keep them as explicit empty overrides anyway, matching the other listeners being renamed alongside it and the existing comment. That also keeps the file's shape stable. Any other implementors still using old names need a look. A test should check that the class compiles against the interface, that progress still updates the text, and that the other events leave the view untouched.